The explore (home) screen's tests only cover the nearest stations list and favourites. Nothing checks that downloading a station is premium-only, that downloaded stations appear offline only for premium users, that pulling down reloads the nearest stations, or that the home screen's entry points (search, map, more, paywall, log-in prompt, settings) open the right places. The explore state also assumes premium at start, so a free user gets premium behaviour until their real status is read. Free users should be treated as free from the start, and all of this should be covered by tests.

The test class starts the app's Koin graph against a test backend. It shows `ExploreFragment` through `showFragment`, which returns the nav controller and a handle to close the screen. It waits on text through the `shows` helper. There are two tests today: the stations nearest the device with today's tides, and the favourite flow, which builds its own `heart` matcher for the favourite icon under "Brest". I want to reuse that matcher in more than one test, so it moves up to a class property.

The main gap is in the explore state. Its companion defaults are positional, and premium starts as true. Until the real status arrives, a free user is treated as premium. With the network gone, they could see downloaded stations, and a tap on download might not go to the paywall. A test that marks the user free and then looks for the absence of offline stations would be racing that default. So I make premium start false until it is read, and I update the doc comment, which currently says that location, premium and network all start true. Location and network stay true.

I drive the tests through the app's own use cases instead of stubbing the view model. A small `premium(paid)` helper calls `SavePremiumStatusUseCase` with either `PremiumStatus.Premium(System.currentTimeMillis())` or `PremiumStatus.Free`. The pull test changes `nearestCount` through `GetSettingsUseCase` and `SaveSettingsUseCase`. `TestKoin.setOnline(false)` takes the network away. All of this uses the same paths the real screen reads from.

The download test runs in four steps. First, an unpaid tap on the download icon under Brest must land on `premiumFragment`. Second, after switching to premium, the same tap must end with the download-completed content description. Third, offline, the offline-stations label and Brest must both show. Fourth, after switching back to free, Brest must stay hidden. That last step checks for something not appearing. The only fair way I can see is to let `waitUntil(3_000)` fail and assert that it failed, which is why the initial premium value matters. For the pull test, I first wait for both Brest and Boston. Then I lower `nearestCount` to 3, swipe down on the scrollable node, and wait for Boston to drop while Brest stays. This probably relies on Boston being further than the three nearest in the backend's fixture, and I still need to check that.

The navigation test clicks through the search label, the map and more icons, and the premium promo title, checking the destination after each. Clicking the heart while logged out brings up the log-in prompt, and its button should reach `loginFragment`. The settings bottom sheet is harder. It looks up its nav controller from its own view, which the app's nav host would normally supply, and in the test it would fail. I register fragment lifecycle callbacks on the explore fragment's `childFragmentManager`. They set the test nav controller on each child's view once it exists. Then I wait for the fragment tagged "SettingsBottomSheetFragment".

Together these tests pin down that premium gates both downloading and offline visibility, that a free status hides downloaded stations offline from the start, that a pull refetches the nearest stations using current settings, and that every home entry point is wired to its destination.